On the my-news list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of messages. Pulling to refresh also leaves the old rows showing until the reply arrives. Users should never lose a page, and a refresh should visibly clear the list at once.

Right now onLoadMore increments pageNo before the request is sent. The callback only hands the response to handler when the request succeeds, and onStopLoad runs either way. Nothing takes pageNo back on failure, so the next load-more asks for the page after the one that failed, and that page is never fetched. I'll add an else branch next to the success path that steps pageNo back by one, guarded by pageNo > 1. A failed refresh already sits at page 1 and must not drop to 0. The comment on pageNo needs updating to match. The sibling list screens get the same fix, so the behaviour stays consistent.

onRefresh sets messageList to null but never tells the adapter. The list view keeps the stale rows until the first page comes back. I'll call adapter.notifyDataSetChanged() there. I keep the adapter instead of dropping it, so the next result fills the same adapter. That assumes adapter is already non-null when onRefresh can run, which still needs a check. A test should pin down that a failed load-more followed by a successful one fetches the missing page, and that refresh empties the list straight away.